The static fields on the player car that hold the pre-race setup choices and the finishing position have names that don't match what they store. The tire screen reads a field called "gear", the gearing screen reads "difficulty", the suspension screen reads "track", the brake screen reads "pit", and the player's finishing rank is stored as an "overtake count". Anyone editing the setup menus or the result tables has to remember this mapping, and one slip wires a screen to the wrong setting. Rename these fields so each says what it holds, with no change to how anything looks or behaves.

The renderer draws four car-setup screens and several result tables from static fields on PlayerCar. The tire screen reads PlayerCar.gearIndex to place a 30-pixel highlight at 21 + index*30 and to choose "Soft", "Medium" or "Hard" for 0, 1 and 2. The gearing screen ("Higher gearing improves") reads difficultyIndex. The suspension screen ("Harder suspension improves", labelled SOFT to HARD) reads trackIndex. The brake screen ("More front brake improves") reads pitIndex. Each of those three draws a bar (index+1)*8 wide with white tick lines and prints index+1 as the value. The leaderboards highlight the player's row by comparing overtakeCount, or overtakeCount-1, with the row index. Elsewhere that same value is printed as "Rank = " and "Your Rank : ".

So the code works, but every name is misleading, and some are worse than unhelpful. "gearIndex" on the tire screen sits right next to a screen that really is about gearing. I want each field named after what it holds: the tire choice becomes tireIndex, the gearing level gearIndex, the suspension level suspensionIndex, the brake bias brakeIndex, and the finishing position rank. I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift from the code, and accessors add calls and another layer on a small device for no gain. A plain rename of the static fields keeps storage and access exactly as they are, and only the names change.

The tricky part is that gearIndex survives as a name but changes meaning. Any reference I miss still compiles and silently points at the wrong setting. I rename the current gearIndex to tireIndex first, and only then rename difficultyIndex to gearIndex. After that I check every use of gearIndex in the project and confirm each one means gearing. The tables beside these indices need the same care. PlayerCar keeps a gearTable, and I need to confirm that whichever table ends up under that name holds gearing data and is indexed by the new gearIndex. The suspension, tire and brake tables get matching names.

The comparisons and arithmetic in the renderer stay exactly as they are. One leaderboard still compares rank == i and the others rank-1 == i. The bar widths, tick positions and label offsets are unchanged. This is a naming pass, and mixing in logic edits would make it harder to review.

The rename has to happen everywhere the fields are used, or the build breaks. In PlayerCar that means the declarations, plus the instance fields I'm renaming alongside them to match their use: heading, direction, cameraHeight, turnLimit, speedMph, the bounds points, normals and offsets, and qualifyingTimes in place of angleRange. In RallyCanvas it means the "Rank = " text, the grid placement that compares j1 == 9 - rank, and the menu key handlers, such as case 816, that step the brake index and clamp it at 9. While I'm there, the local initialSpeed passed to resetTrack and setTrackState is really a starting heading, so it becomes startHeading. In Race, the qualifying lap times and the "Your Rank : " line need the same updates. I'll search for any remaining readers of the old names.

Behaviour should not change at all, so a check should confirm each setup screen is still driven by its own control. Stepping the brake setting moves only the brake bar and number. Cycling tires shows Soft, Medium and Hard in that order with the highlight moving in 30-pixel steps. Changing gearing and suspension moves only their own bars. After a race, the highlighted leaderboard row and the rank shown on the race-over and results screens should match what they showed before.